The weight progress view shows the wrong thing when it is given new values more than once, as happens in a reused list row or when the user's weight changes. Once the current weight reaches the target, the bar switches to a pale highlight colour and the current and next markers are hidden. After that, any later update stays stuck that way: the bar never gets its normal background back and the hidden markers never reappear. The view should always reflect only the latest values it was given, whatever it showed before.

The setter stores init, curr, next and target, then picks one of two styles. In the target-reached branch of style two, it calls `centerView.setBackgroundColor` with a pale teal and sets `point2` and the related current and next markers to GONE. No other path restores the background or `point2`, though the style-two branch that shows both markers sets `currLayout` and `nextLayout` visible again. The first style's current marker sets the text and colour of `currLayout` and `currTxt` but never makes them visible. Its next-checkpoint branch sets up `nextTxt` only when `nextWeight > targetWeight` and never sets visibility either. The style-two path that shows both markers marks `currLayout` and `nextLayout` VISIBLE but leaves `point2` and `point3` as they are.

So the view is stateful in a bad way. Once the target-reached case has run, later calls with different values inherit the GONE markers and the teal background. This is most likely in a reused row, or when a user's weight moves back above target. Each path needs to say fully what it shows, not count on the layout's starting state.

For the background, I'll capture `centerView.getBackground()` just after inflating and restore it at the start of every update. Then the target-reached branch can swap in its own colour. I prefer this over hardcoding a "normal" colour, because the layout XML owns that look, and it may well be a shaped or gradient drawable that a plain colour would flatten. I'll also change the highlight from `setBackgroundColor` to setting a fresh `ColorDrawable`. `setBackgroundColor` may mutate the current background drawable in place, and that drawable is the very instance I'm holding to restore. Assigning a new drawable keeps the saved one untouched. Sharing the one saved drawable across restores is fine because only this view uses it.

For markers, every branch that shows a marker will set it VISIBLE on the spot. In style one that means `currLayout` and `point2` before filling the current value, and `nextLayout` and `point3` inside the `nextWeight > targetWeight` block. In the style-two two-marker branch it means adding `point2` and `point3` next to the layouts it already shows. I need to check that the else side of the next-checkpoint condition still hides both `nextLayout` and `point3`, so the hide and show stay symmetric. The init and target markers never seem to be hidden, but that is worth a quick look.

A test should call the setter on one instance with values where the current weight is at or below target, then call it again with values above target. It should then check that `point2`, `point3`, `currLayout` and `nextLayout` are visible, and that the center background is the original drawable instance. A second sequence should cover style one, switching next from above target to at or below and back. Calling the setter twice with the same values should give the same state both times.